A single-frame GIF shown in GIFView crashes the app while drawing. Its movie reports a duration of 0, and computing the playback position divides by zero. Such GIFs should display their one frame steadily and not crash, while animated GIFs keep looping as they do now.

In onDraw, once mMovie is set, I compute relTime as the elapsed time since movieStart modulo mMovie.duration(). The comment there already admits that a duration of 0 makes that integer modulo throw ArithmeticException. Some GIFs, probably one-frame ones, report duration 0, so drawing them crashes. I could wrap the block in an if on duration and skip setTime, but clamping the divisor with Math.max(duration, 1) is simpler. Anything modulo 1 is 0, so relTime becomes 0, which is exactly the frame a static GIF should show. The setTime, draw and redraw calls after it stay the same.

For duration 1 or more, Math.max returns duration unchanged, so animated GIFs behave exactly as before. A negative duration is unlikely, but it would also be clamped to 1 and not divided by. I'll update the comment to match. A test should pin down that a zero-duration movie draws at time 0 without throwing, and that a 1000 ms movie at 2500 ms elapsed still gives 500.